The view-binding classes name their fields with single letters. FragmentNearSearchBinding exposes a, b, d, e, f, g and i, and the mine-tab binding does the same. Code and tests read `b.e.getAdapter()` or `b.i.performClick()`, and nobody can tell which widget is meant without looking up the findViewById calls. That makes the near-search fragment and its tests hard to review and easy to get wrong. The binding fields should carry meaningful names that match their layout ids (the search box, search button, back button, result list, ad container and so on). Every caller should read naturally, and behaviour should stay the same.

Today FragmentNearSearchBinding fills seven public final fields named a, b, d, e, f, g and i in its constructor through root.findViewById. The ids tell me what each one is. a is R.id.adContainer, b is etSearch (an XEditText), d is ivBack, e is listResult (a LoadMoreListView), f is llEmpty, g is llResult and i is tvSearch. NearSearchFragment wires its listeners, hints, keyword text, banner ad and snackbar anchor through those letters. NearSearchActivityTest drives the screen through them too: it checks the adapter count on e, clicks i to search, and sets text on b. The names carry no meaning, so every use forces a lookup. The mine binding used by MineFragmentTest has the same problem, with c, g, h, i, k, p and q.

The cleanest fix is to rename each field to its layout id: adContainer, etSearch, ivBack, listResult, llEmpty, llResult and tvSearch. The ids are already written next to every assignment, so the mapping is mechanical and leaves no room for judgement. I could add descriptive getter methods and keep the letter fields, but then the project would carry two names for the same view, and callers could keep using the opaque ones. I could also invent names like searchBox or resultList, but those would drift away from the XML ids and from the R.id.tvGo style the tests already use. Types stay as they are: LinearLayout, XEditText, LoadMoreListView and plain View.

Since the fields are public, every reference has to move at the same time or compilation breaks. That covers the NearSearchFragment calls in initView, the hint setup, the keyword restore, onResume's showBannerAd, the editor-action handler, doSearch and onItemClick. It also covers the MineFragment binding and its test. Fragment code that touches f and g for the empty/result toggle probably needs the same update, and I still need to check any other caller that reaches these bindings.

No behaviour changes, so the existing tests are the check once they use the new names. NearSearchActivityTest should still find 20 items, then 26 after setSelection(19) and an idle main looper. Clicking the first item should open PoiDetailActivity with "测试银行0", and tvGo should open RouteActivity. An empty search should show "请输入关键字" with no dialog. A search with no hits should show "未搜索到相关信息，换个关键词试试", hide listResult and record the keyword in search_keywords. Searching "美食" should make the list visible again. MineFragmentTest should keep passing its login and logout assertions against the renamed fields.